ChooseVideoActivity still uses vague local names that look generated: the onPostExecute parameter is `s`, and the root view cast is `linearLayout`. These make the loading and view-setup code harder to read and review. The sibling activities are getting the same cleanup. Rename these locals so their roles are clear, and keep behaviour exactly as it is.

In ChooseVideoActivity, the async task's onPostExecute takes a String called `s` and only passes it on to super. It then takes the adapter, sets a deleteCallback and attaches it to videoRecyclerView. In the view setup, the inflated rootView is cast to LinearLayout and held as `linearLayout`. That local is passed to ChooseVideoBinding and to setContentView. Neither name says what the value is. `linearLayout` is especially unclear, because in the same pass through the other activities, such as JoinActivity, `linearLayout` names a child layout rather than the root.

I am renaming `s` to `result` and `linearLayout` to `rootLayout`. The second matches the rootLayout naming CutActivity gets in the same pass. These are purely local renames: the onPostExecute signature keeps its String type and its final modifier, and the binding constructor arguments stay in the same order. So no callers or overrides are affected. There is nothing to test beyond compiling and checking that the video list still loads and the content view is set as before.